Two depth-first walks over modifier nodes in TreeUtils never finish. Both peek at the top of the traversal stack but never take the node off, so they keep revisiting it. The walks need to process each node once and terminate, so callers stop hanging.

In both loops that walk the modifier-node tree, the stack is seeded with children. Then, while the stack is not empty, the code reads the last element with stack.get(stack.size - 1) and casts it to ModifierNode. Nothing removes that element. When the node's aggregateChildKindSet lacks bit 1024, pushChildren adds its children on top and continues. Once the walk reaches a node with no children to push, it picks that same node again forever. In the other branch the element also stays on the stack, so the loop can never drain. The fix is to pop instead of peek.

NodeTraversalHelper already provides pushChildren, and it probably has a matching pop that returns a typed node. Using it keeps the cast in one place instead of writing a remove-last at each site. It is worth checking that it removes the last element, which preserves the LIFO order the walk relies on. A test should build a small tree with and without the 1024 bit and confirm the walk terminates and visits each matching node exactly once.